Code-quality warnings are piling up in the Android app's dialogs and activities: redundant parentheses, needless casts, duplicate lookups and unused variables. In DialogCreateLeague's share method, the subject string lookup has an extra pair of parentheses. These should be cleaned up without changing behaviour.

In DialogCreateLeague's share method, the subject extra is built with getContext().getString((R.string.shareLeaguePredmet)), where the resource id is wrapped in a redundant pair of parentheses. It compiles and behaves identically. It is just noise that lint flags and that makes the line read differently from its neighbours, such as the chooser title lookup on shareLeaguePutem. I'm dropping the inner parentheses so the call matches the other getString calls.

This is part of a wider cleanup. In other classes I'm removing a duplicated findViewById for imageButtonCommunityOK, casts of findViewById results to View, an unused background field in SettingsActivity, and a throwaway local in an exception handler. Nothing about the intent changes: the share still uses ACTION_SEND, type text/plain, and the same subject, body and chooser title. There is no real test target here beyond confirming that the share chooser still opens with the same subject.